The scene classes are full of redundant casts. They call getBomberBaseActivity() and then cast the result back to BomberBaseActivity, as if the method returned something more general. This noise makes the scene setup harder to read. The scenes should use the accessor's result directly, and behavior should not change.

In ChangeControlScene, onAddedToActivity takes getBomberBaseActivity() and casts it to BomberBaseActivity before storing it in a final local. The touch handler that resumes from the first-time popup does the same thing inline: it casts before calling getBomberResources().soundMaster.pauseBackSoundFast(). On the line just before it, that handler calls clearPopupPool() on the uncast result. The accessor probably already returns BomberBaseActivity, so the casts add nothing. If it did return a supertype, that uncast call would only work if the supertype also declares clearPopupPool. I still need to confirm the return type in BomberBaseScene.

I'm removing the casts rather than caching a typed field, because that keeps each call site the same apart from the cast. BuyScene and AboutScene have the identical pattern and get the same cleanup. The MainMenuScene layout tweak goes along with this, but it is a separate matter. Nothing here changes at runtime. The real check is that the project still compiles with the casts gone, and that the scenes still load their resources and pause the background sound as before.